Several REST resource tests each carry their own small helper for sending a JSON body or raw bytes to the test server, and some still drive HttpURLConnection by hand. I want the shared test server to provide one common way to do this, so the tests stay short and consistent.

In AgentDefinitionResourceTest there is a static helper, send(method, path, json). It turns the JSON string into UTF-8 bytes and calls TestServer.call with "application/json". ApplicationTypeResourceTest keeps a private put helper that does the same thing for PUT under TYPES. Other tests either copy this idea or open connections themselves. The duplication is the problem.

I am moving send into TestServer with the same signature and still returning a Reply. In AgentDefinitionResourceTest I delete the local copy and statically import TestServer.send, so its callers don't change. ApplicationTypeResourceTest calls TestServer.send("PUT", TYPES + id, ...) directly and drops its StandardCharsets import. I could have left send where it is and pointed the other tests at AgentDefinitionResourceTest. That ties unrelated test classes to one another, so TestServer is the better home. I should check that nothing else still calls AgentDefinitionResourceTest.send. The existing tests cover the behaviour: status codes and reply text have to stay as they are.